In the auto post writer fragment, the value returned by `request.getResult()` is held in a variable called `input`. It is really the response: the error and generated text that came back for the request. The name reads as if it were the request itself. Renaming it makes the success and error branches easier to follow, with no change in behaviour.

In the coroutine launched on `App.instance.appScope`, I call `request.getResult()` and store it as `input`. I then check `input.error.isNullOrBlank()`. On success I save `input.text.orEmpty()` through `request.toSavedDataEntity` and the saved-data DAO. Otherwise I show `input.error` on the UI thread. With both `request` and `input` in scope, it is easy to take one for the other. Renaming to `response` fixes the confusion, and every use stays the same. I'm keeping the rename local rather than also touching the type or the getter, because the problem is only the local name.

The same pattern sits in `LoadResultForInput`, where the result of `inputNew.getResult()` is also called `input`. I'll rename it there too so the two stay consistent. No logic changes, so blank errors still count as success and a null text still becomes an empty string. Existing tests should pass unchanged; at most I would check that a blank error still saves an empty string.